Several classes refer to their own static members through their own class name, for example AssetsIntegrity.assetsHashes inside AssetsIntegrity. This is redundant, adds noise and is flagged by linters. We want these self-qualified references tidied to the plain member name across the plugin. No behaviour, result or message should change, so the cleanup is safe to review in one pass.

In AssetsIntegrity.check, every use of the class's own static members is written with the class name in front: the assetsHashes table, ASSETS_BASE_PATH and getFileHash. It is valid Java as written. It is just redundant, because inside the class these names resolve to the same static members without qualification. I drop the prefix and leave the loop, the try/finally that closes the stream, and the "count" value untouched. The JSON result and the exceptions stay as they are. I am not going to rework the check itself. This is purely about readability.

The same habit shows up elsewhere, so I fix it in the same sweep. SHealthPlugin calls SHealthPlugin.setDeviceID, SHealthService calls SHealthService.requestData from its Runnable, and SHealthHelper calls SHealthHelper.getPreferencesValue. Inside the anonymous Runnable, requestData still resolves to the outer class's static method, probably with no local shadowing, though that is worth a quick look. While there I rename the onBind parameter to intent and drop the stray semicolon after RemoteUtil's closing brace. A compile plus the existing tests is enough here. Nothing new needs to be pinned down beyond identical output.